Tidy the code in the bucket popup menu listener that builds the new-folder dialog. It carries redundant casts, and its inflated view is named convertView, which wrongly suggests a recycled adapter row. The dialog's behaviour should stay exactly as it is, but the code should read clearly so later edits are less error-prone.

When the menu item is picked, the listener builds a Dialog on owner.adapter.activity, inflates new_folder_create_dialog, and wires the name field and the create and cancel buttons to RenameConfirmListener and RenameCancelListener. Two casts do nothing. getLayoutInflater() already returns a LayoutInflater, and inflate() already returns a View, so casting either one adds noise. The local name convertView is the usual term for a recycled row in an adapter's getView. Here the view is the dialog's own content, so the name misleads a reader who knows that idiom.

I will drop those two casts and rename the variable to dialogView everywhere it is used. I keep the EditText and Button casts on findViewById, because I have not checked which SDK the project compiles against. Without the generic findViewById, removing them would break the build. Dialog setup, the non-cancelable flag, the listener wiring and show() all stay the same, so behaviour does not change. There is no new logic for a test to pin down. A build plus a quick manual check that the dialog still opens, creates and cancels is enough.